The restore task in VideoFragment still talks about images: its local variable, the onPostExecute parameter, the loop variable and the comment all say "image" even though the task restores videos. This is probably left over from the photo screen's version. Anyone reading or maintaining it is misled. The naming and comments should say videos, and behaviour should stay exactly the same.

The background task in VideoFragment collects the selected positions from fragment.adapter and builds a list of MediaItem. It then calls VaultMediaFiles.restoreVideos and returns whatever that reports as actually restored. onPostExecute removes each of those from fragment.videos. All of this already works on videos, but the result is held in unlockedImages, the loop variable is called image, and the comment says "remove unlocked image from List". That is misleading, probably because the code was adapted from an image screen. This is purely a rename: unlockedImages becomes unlockedVideos in both doInBackground and onPostExecute, image becomes video, and the comment is reworded.

Every name involved is local or a parameter, so nothing outside these two methods has to change. I am not altering the control flow: the empty-list branch, the isEmpty guard and the removal loop stay exactly as they are. The existing emptiness check dereferences fragment.adapter before it tests fragment for null, which is odd. I am leaving that alone because this change is only about naming. A test, if any, only needs to confirm that restored videos are still removed from the grid.